The use cases wrap repository calls and spot rejected tokens through a scatter of differently named helpers from unrelated packages. I want them all on one shared app-level helper with a single, consistent INVALID_TOKEN check that tolerates a missing error message, so failures behave the same everywhere.

UpdateSubProfileUseCase currently imports safeApiCall from l6 and uses isTokenExpired from qk to test result.errorMessage against "INVALID_TOKEN". The if around that test has an empty body, so the outcome changes nothing: the branch emits FailureResult(result, null) either way. Sibling use cases each pull their wrapper from somewhere else (util.safeCall, utils.safeCall, app.util.tryCatch, catchSafely, ContextFactory.safeCall). Every one of them is moving to app.util.safeApiCall with block and onError parameters, so this file has to follow.

I am pointing the import at app.util.safeApiCall. I am replacing the qk helper with an inline errorMessage.orEmpty().contains("INVALID_TOKEN"), which matches the other use cases and needs no package whose intent is unclear. I am not reworking the empty branch here, so what gets emitted stays the same. orEmpty() covers a null message, which may now reach this check. A test should send a failed result with a null errorMessage and one containing INVALID_TOKEN, and check that both emit FailureResult(result, null) without throwing.